Several Robolectric screen tests each carry their own private copy of the "pull the list down" gesture, reaching into SwipeRefreshLayout's private listener by reflection. The copies have drifted: some wait for the refresh to finish and some don't. I want the warehouse receipt-apply test to use one common pull gesture, so the tests behave the same and the reflection lives in one place.

In the receipt-apply test, the private `pull(Activity)` helper gets `SwipeRefreshLayout`'s `mListener` field by reflection and calls `onRefresh()` on the layout found at `R.id.refreshLayout`. It never sets the layout refreshing and never waits. The two other receipt test classes' versions call `setRefreshing(true)` first and then `until(() -> !refresh.isRefreshing())`. The allocation test has the same no-wait gesture under another name, `pullToRefresh`. Each list test reinvents the gesture, and a change to the support-library field would break them all separately.

The plan is to delete the local helper and statically import `pull` from `Screens`, next to `tap`, `scan` and the other shared gestures. The call sites stay as they are. I'll drop the `SwipeRefreshLayout` import. Whether `java.lang.reflect.Field` is still used elsewhere in this file needs a look before I remove it. If the shared `pull` waits for refreshing to stop, callers here that already poll item counts with `until` should be unaffected, but a screen that never clears its refreshing state would hang there. The existing list-refresh assertions in this test should keep passing unchanged. That is what pins the behaviour.